Every data source in the courier app checks the API's success flag against bare 1 and 0 literals. The checks are scattered and their meaning is implicit. The success and failure values should live in one named place and be used the same way everywhere, so the intent reads clearly and a change to the flag touches one spot.

In TrackingDataSource, the subscribe block branches on response.success equal to 1 or 0, then dispatches on code. Any other value produces no callback. The same pattern repeats in the login, sign-up, splash, account, order-detail and new-order sources. Some compare ints, one compares strings built with toString(), and logout calls toInt() first. I'll add a shared Success holder in eu.dortador.courier.models with SUCCESS and FAILED constants and import it in each source. It has to be plain Int constants rather than an enum. Then the existing == comparisons against ints keep compiling, and Success.SUCCESS.toString() still yields "1" for the string-typed comparison.

Behaviour must not change. Values other than 1 or 0 should still fall through silently, and callbacks still run on the io scheduler. A test should feed responses with 1, 0 and some other value to one or two sources. It should check that the success, failure or no-callback outcome is the same as before, including the "1" and "0" string case in OrderDetailsDataSource.